The square-play card fragment still reads media and user data through the old accessors, while the rest of the feed has moved to the newer media-item model. As a result, three actions in this fragment work from the wrong fields: reporting user clicks, resuming the mini player, and sending a comment. The comment call also builds its video model as an online video with the old setters. These three flows should read identifiers, titles, cover images and play URLs from the current model, and comments should be tagged as friend videos.

Three handlers in the square-play fragment still read the old shape of the media item. In onClickUser, when the card has an item, the user comes from item.getMediaUser() and is reported with getUid(). In onClickPlay, the mini-player branch checks getExtra() and shows getVideoId(). In the comment handler, a VideoModel of type VideoType.OnlineVideo is filled with setVideoId, setTitle and setCoverUrl, and its play URL comes from item.getDetail().getPlayUrl(). The media item now carries its data in the Bb-prefixed members, so these handlers need to read from there. Because no other code file changes alongside this one, the new accessors and the VideoModel setters probably exist already.

My plan is to swap each accessor for its counterpart on the same object and leave the control flow alone. The user becomes getBbMediaUser(), reported via getUserId(). The mini-player guard checks getBbMediaExt() and shows getMediaId(). The comment model becomes VideoType.FriendVideo with setVideoId(getMediaId()), setVideoName(getTitle()), setVideoImg(getLogo()) and setVideoPath from getBbVideoPlayUrl().getUrl(). I keep the two-level null check on the play URL so a missing URL object or a missing string still means no path is set. The fallback dataItem.getMediaUser() for a null item stays as it is, because dataItem is a different type. I still need to check that getUserId() returns the type reportUserAction expects, and that FriendVideo is the type CommentManager wants for these posts.

For tests, I would check three things. A user click reports the Bb user's id with action 4. The mini player is shown with the media id only when the extension data exists. A comment produces a FriendVideo model with the id, name, image and path taken from the new fields, and no path when getBbVideoPlayUrl() or its URL is null.